NormalAppFlow wires up the external URI handler on its own, inline, while a shared helper for the same job already exists beside it. The two copies have drifted apart: they route events into the app state differently and disagree on which handler method they call. I want one definition of how incoming URI events reach the app state and the snackbar flow, used by NormalAppFlow.

Right now NormalAppFlow runs a LaunchedEffect keyed on Unit. Inside it, it calls externalUriHandler.openUri with a callback that passes the event to mirotorAppState.handleEvent, plus a trailing lambda that launches on scope and emits a Primary snackbar holding event.toString(). The helper normalAppFlowEffect does the same registration, also keyed on Unit. It uses the handleEvent overload that takes the coroutine scope, the snackbar flow and the event, but it calls setListener instead of openUri. Keeping both copies means they will keep diverging, so I'm making NormalAppFlow call normalAppFlowEffect with externalUriHandler, mirotorAppState, scope and snackBarFlow. In the helper, setListener becomes openUri so it matches the handler API the composable already uses.

The Unit key stays in the helper, so capture behaviour is unchanged: the callback is set once per entry into composition and keeps the first scope and state. That is a separate question from this consolidation. Snackbar content now depends on what the three-argument handleEvent emits, which is probably not the raw event.toString(). That needs a check. The LaunchedEffect import goes away here, and an AppEvent import is needed, probably for typing events in this file. Nearby call sites also need fixing to current names: retry, isDismissable, title and loading. A test should check that an event delivered through the URI handler reaches handleEvent with the passed scope and snackbar flow, and that registration happens only once across recompositions.